Several Robolectric tests repeat the same opening: log in as a dealer, wait until a.mp4 plays, then wait for the download pass. The timed tests also hard-code a 45-second due time in two places. Fold the shared waiting into one helper in the test host so each test states it once and the due time has a single source.

In PlaylistTest, the body calls Host.dealerLogin("DEMO"). It then builds the a.mp4 file in the downloads directory and calls Host.untilPlaying and Host.untilDownloaded before checking file lengths. OfflineTest repeats exactly this. HourlyTest and YoutubeTest repeat it as well. They also compute `due` as the current time plus 45000 ms, pass 45 / 60.0 into SignData.timed, and wait with a 45-second Duration. The number 45 therefore appears three times in each timed test. If one copy is edited and the other is not, the test goes wrong without any sign of why.

I'll give Host a constant for the due seconds, with a doc note on why it has to be that long. I'll add dealerLoginUntilDownloaded, which logs in, waits for a.mp4 to play, waits for the downloads, and returns the activity. I'll also add untilDue(written), which keeps the comment about taking the time after the list is written.

The helper hard-codes a.mp4. That is fine, because every caller lists a.mp4 first. Host needs the Environment import. HourlyTest no longer needs Duration. YoutubeTest still uses Duration for the YouTube page wait.

The behaviour of the tests stays the same. For PlaylistTest, the length assertions on b, a and pic.png remain what pins down the result.